When pickup search runs with no pick channel and no user config loaded, the request's pickChannel comes out as whatever was passed, possibly null. The other filters already send an empty string in that case. pickChannel should behave the same way so the request stays consistent.

In pickupSearch the pickChannel value comes from a ternary whose condition joins two checks with ||. If the caller's pickChannel is non-empty, or if config is null, the raw argument is passed through. Only otherwise is config.getPickChannel() used. So when config is null and the caller passes null, null reaches post. pickDelivery and pickArea fall back to an empty string when config is null, so pickChannel is the odd one out. The || form also hides this fallback, which makes the expression easy to misread.

I'll rewrite it as a nested ternary in the same shape as the other parameters. A non-empty caller value wins. Otherwise a null config gives "", and a present config gives config.getPickChannel(). An empty-string argument with null config still sends "", so only the null case changes. How post handles null values needs a look, but after this it won't receive one for this key. A test should cover three cases. A null pickChannel with no config should produce "". A non-empty argument should override the config. An empty argument with a config present should use the config's channel.